The action bar title on the payment request reports screen does not show in the app's text color. It should appear in the color defined as the text color resource, so the title matches the rest of the app's styling.

Right now the title is built as an HTML font tag, and the color attribute is the raw int from getResources().getColor(R.color.textcolor) joined straight into the string. That puts a signed decimal number such as a large negative value into color='...'. Html.fromHtml probably expects a hex form like #RRGGBB or a named color, so the color is most likely ignored or misread, and the title ends up in the wrong color.

My fix is to format the color as a six-digit uppercase hex string with a leading #, after masking it with 0xFFFFFF. The mask drops the alpha byte, and %06X keeps leading zeros for dark colors. The catch is that any transparency in the resource is lost, but a font tag probably cannot carry alpha anyway. Putting a ForegroundColorSpan on the title would also work, but keeping the current HTML approach changes the least. A test should check that the title's color span matches the RGB of textcolor.